Two places in CardData that resolve a story type from a ColumnListDataBean use local variable names that do not match the getters they hold. A reader can easily think the fallback is checked first. The names should line up with the getters, and behaviour must stay exactly the same.

Both the public lookup and the private getStoryType(ColumnListDataBean) read getStoryType() into a local called stroyType and read getStroyType() into one called sTroyType. Each returns the first one that Empty.isEmpty says is non-empty, and returns null when both are empty. The logic matches the comment, which says getStoryType wins and getStroyType is the fallback. The problem is that the local named like the misspelled getter actually holds the correctly spelled getter's value, and the case-only difference between stroyType and sTroyType is hard to spot.

I'll rename the locals so storyType holds getStoryType() and stroyType holds getStroyType(). I'll keep the storyType check ahead of the stroyType check in both places so the precedence stays the same. I could merge the two copies by having one call the other, but I'll leave the structure alone and keep this a naming-only change. A test should pin down three cases: getStoryType wins when both getters are set, getStroyType is used when getStoryType is empty, and null is returned when both are empty or the bean is null.